The result screen's counters tick up, but the eight counted rows never show the values being reached. They keep whatever text they had before. The rows should show each counted value as it rises, and the final figure once the row is done. Separately, the status-bar value for the hovered stake should land in the field that holds the cards needed. It should not overwrite the best score.

In the counting loop, each step sets a cooldown with GameHelper.setCooldown(6, 50L) and then advances animFrom[animIndex] by animStep. Once isSummaryValueReached says the target is hit, it clamps the value to animTo and moves on to the next row. Nothing in that loop writes the row text, so the rows never reflect the numbers. The comment steers away from GameHelper.onTick, because that closes a message page and moves the notice ring. The call that fits is GameHelper.showScoreText, which writes the row being counted. I call it on every step. I call it again after clamping to animTo, so the final value shows before animIndex moves on. I'm only assuming it formats with formatMoney, and that needs a look.

In the label code, the cost lookup for cursor below 12 is stored into bestScore. That clobbers the best score. It belongs in targetScore. A test should check targetScore at a known stake (20 cards at step 3). It should also check that, after all eight rows are counted, each row's text (texts 5 to 12) ends with the formatted animTo value.